In the category book list, pulling up to load more while the network is down loses a page. Once loading works again, the next pull-up goes on to the following page, so a whole page of books in that category never appears and the list has a silent gap. A failed load-more should leave paging where it was, so the next successful pull-up loads the page that failed and the list ends up complete. This needs a regression test: a category with 12 books where one load-more fails and a retry still shows all 12.

ClassNovelActivity implements OnRefreshLoadMoreListener and pages through a category with a pageIndex counter. The request's OnHttpListener handles only success. onSucceed returns early if the response or its payload is null. Otherwise it fills the adapter, finishes the refresh or the load-more, and compares the row count with pageIndex times the page size to decide whether more pages exist. onFail is empty. The counter is probably advanced in the load-more path before the request goes out. If so, a failure leaves it pointing one page ahead, and the next attempt asks for the page after the one that was lost. That is the gap.

I want the fix to stay inside the listener, because that is the only place that knows the request failed. I am giving the anonymous listener a private failed flag that onFail sets. In onSucceed, after finishLoadMore and before the "more pages?" check, the handler moves pageIndex back by one when that flag is set. That keeps the counter and the check consistent, since the check assumes pageIndex matches the pages actually shown. The code suggests another route: only advance the counter once a page arrives. But that means changing the load-more and refresh entry points, which probably share pageIndex, and I would rather not reshape them for this. I still need to look at how the HTTP layer orders its callbacks, to confirm when this success path runs after a failure.

On edge cases, the step back is guarded by pageIndex > 1, so a failure on the first page can never push the counter below its start. The null-response early return still runs before any of this and leaves the rows and the counter alone.

The test builds a category of 12 books. It starts the stub server on a random port and calls AppInitializer.INSTANCE.init first, probably because the HTTP client needs setting up under Robolectric. It waits for 10 rows, then points ApiUrls.SCHEME at an address where nothing listens and triggers autoLoadMore. It waits until the layout reports loading and then until it is back at RefreshState.None. Then it restores the real server, loads more again and requires exactly 12 rows. That pins down that the retry asks for page two rather than page three, which would have come back empty and left 10 rows. The finally block stops the server, deletes the temp file and stops the driver, as the neighbouring test does.